The banner adapter refers to RoundedCornerTransform. The project's rounded-corner transform utility is referred to as RoundedCornersTransform, so this reference probably no longer resolves. The adapter should use the correctly named transform so banner images still load with rounded corners and the app builds.

FindBannerAdapter imports com.example.tangs.ftkj.utils.RoundedCornerTransform. It already imports RoundedCornersTransform from the same package. When it binds a banner, it builds a Glide RequestOptions that uses new RoundedCornerTransform(context, 10). The related adapters, including HomePageVpAdapter, HomeHasFocusAdapter, RecyclerBannerDemoAdpater, TopicDetailCommentAdapter and TutorDynamicAdapter, are all being switched to RoundedCornersTransform. So the singular name is probably the stale one, and this file has to follow or it likely won't compile. The fix is to point the import and the constructor call at RoundedCornersTransform and keep the same (context, 10) arguments, which keeps the 10 radius.

Changing the import leaves two identical import lines. Java tolerates duplicate single-type imports, but the copy is redundant and I could drop it. I'm not going to guess at a compatibility alias for the old name. Every caller moves to the one class, so no alias is needed.

No behavioural test really applies here. A successful build is the main check. A quick look that banners still render with rounded corners would also help.